SmartAdapterView's constructor wraps its error-broadcast handling in an extra anonymous callback that only forwards to a separate Android BroadcastReceiver field. The indirection is needless. The view should hand its error handler to the activity's registration directly, with the error broadcast behaving as it does now.

Right now the constructor calls getActivity().registerReceiver with the action "com.framework.broadcast.error" and a fresh BaseActivity.OnBroadCastResultCallBack. That callback's only job is to forward onReceive to the receiver field, and the field is declared as an android.content.BroadcastReceiver. The real logic, which starts by checking whether loadMoreState equals LOADMORE_STATE_LOADING, lives in that field. It is only ever reached through the wrapper, so its BroadcastReceiver type buys nothing and requires an import solely for this.

I'll change the receiver field's type to BaseActivity.OnBroadCastResultCallBack and pass it straight to registerReceiver. That drops the wrapper and the BroadcastReceiver import. onReceive keeps the same signature, so its body stays as is.

One thing to watch is field initialization order. receiver is an instance field initializer, so it is assigned before the constructor body runs. The non-null reference is therefore in place at registration time. The old wrapper dereferenced the field lazily, so this difference never showed up before.

I should probably check that nothing else uses receiver as a real BroadcastReceiver, such as an unregisterReceiver call elsewhere in the file. A test should send the error broadcast while a load-more is in progress and confirm the loading state is handled as before.